When one event needs a login, the splash-screen sync stops at that event, and the events after it are never brought up to date. A login prompt at sync time should appear only when the app as a whole refuses the user, for example because the stored login is wrong. A login needed by a single event should be asked for when that event is opened, and the tests should cover the refused-login case.

UpdateService currently stops the whole sync when parseGetEvent returns anything but Continue. It broadcasts that a login is needed and skips the remaining events. I am changing it to ignore that result, so an event's own login waits until the event is opened. The test anEventThatNeedsALoginAsksForIt asserts that getEvent("5002") yields LoginText and stores no launchers. That pins the per-event login as something the sync reacts to, which no longer matches the service. The case that still matters at sync time is getApp refusing the user. Right now the test's params helper builds requests only from the given pairs and sends no stored credentials, so that case cannot be exercised.

I will have the helper append UserModule.getUserCredentials(context) to every request, the way real requests probably do. With no stored login, what that returns still needs a look, so I can confirm the other tests are unaffected. The new test writes a login with an md5 of a wrong password into the user-module preferences and expects getApp to return LoginText. It clears those preferences in a finally block, so later tests do not inherit the bad credentials.